The class that scans pages and API answers for video addresses and publishes the set it finds is called AppSettings. The fields holding it are named taskViewModel in the link fragment, cfg in the browser activity and listener in the web view, and the link fragment keeps its Analytics instance in a field called dataSource. None of these names say what the objects do, which makes the media-detection flow hard to follow and easy to misuse. The class and its fields should be named for their actual roles, with no change in behaviour.

Today LinkFragment builds an AppSettings by hand from its own executor, HTTP client and the Analytics it keeps in dataSource. It sets fromLink, observes the items to start a download, and passes the object to MyWebView so the hidden incognito web view can report what it finds. The Twitter branch posts its found set through the same object with setItems. BrowserActivity gets its instance injected as cfg. It observes the items to show the download indicator and clears them when a new page loads. The class's own doc comment calls it the media found in a page. Nothing about it is a setting or a view model, so the names mislead.

I'm renaming the class to MediaFinder and renaming every holder to match. That means mediaFinder in LinkFragment and BrowserActivity, and analytics in place of dataSource. The type of MyWebView's listener field and constructor parameter changes too, though I'll keep the field name listener for now. Renaming in place is better than adding a wrapper or alias, because the old name has no meaning worth keeping.

The generated wiring has to move with the names. The provider method in ApplicationModule, the factory class that calls it, the provider field in AppComponentImpl, and the member injectors injectCfg and injectLogEventTracker all need updating. That provider is assigned last because it depends on earlier providers, and that ordering must not change. Any other file that still imports the old class name needs a search.

This is a pure rename, so the tests should pin down what already happens. An item found by the web view or by the Twitter branch should still reach the observer in each screen. Clearing on a new page should still empty the indicator.